The Koin factory objects in the bugreport dump module are typed against unclear single-letter types (b_2, a_2) and call scope.c(...) to resolve dependencies. This makes them hard to read and maintain. They should use Koin's real scope, parameter and lookup API directly, with no change in behaviour.

BugreportLogMapperFactory is a function object taking (b_2, a_2) and returning BugreportLogMapperImpl. It resolves BugreportLogDataMapper through scope.c with no qualifier and no parameters, so it gets the definition registered under that interface. These types and methods presumably correspond to Koin's Scope, ParametersHolder and Scope.get, so I'm switching the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling scope.get(BugreportLogDataMapper::class, null, null). The lookup stays exactly the same: same class, null qualifier, null parameters.

The sibling factories need the same treatment so the module stays consistent: the repository, log data mapper, token, request, response and OkHttp body mapper factories, plus ChatSignUpInteractorFactory. The repository's named arguments also change, so BugreportDumpRepositoryImpl's constructor probably needs a look. Once nothing references aj/dj, those imports should go, but other users still need checking. A test should confirm that dumpModule resolves BugreportLogMapperImpl with a BugreportLogDataMapper supplied from the scope.